Code that listens for focus-visibility changes on FocusState refers to that dispatcher by several different names: focusChange, onFocusVisibleChange, visibleChange, visibleChanged and onChange. Only windowFocusState exists today, so those readers cannot compile or subscribe. They need to reach the same dispatcher under the names they use.

FocusState today has three ActionDispatchers: focusVisibleState, autoHideState and windowFocusState. The dispatcher refreshed when isFocusVisible changes is windowFocusState, but its readers expect focusChange, onFocusVisibleChange, visibleChange, visibleChanged or onChange. I could rename windowFocusState or give each alias its own dispatcher. Renaming breaks the current users. Separate dispatchers would split the listeners, so a notification sent on one name would not reach subscribers on another. So I will declare final fields that all point to this.windowFocusState, as the neighbouring classes already do with their signal aliases. They need to be declared after windowFocusState so the initializer sees a non-null value.

Each alias must be the same object, not a copy. A test should check that every alias is identical to windowFocusState, and that a listener added through one name gets notified when isFocusVisible changes. Call sites still need a check to see which name each one expects.